Balance, banner and competition-banner rows on the taxi home should be bound by the same in-build binding roles the rest of the app uses. Today that binding only exists in a class kept out of the build, so these rows never get it. The competition banner's button click should also reach the home screen's action handler.

Right now the competition banner delegate in ExternalDelegateLambda registers its binding through ExternalBindingItemFunction with role 11. The doc comment on that class says it is out of the build. I'm moving roles 9, 10 and 11 (balance, banner, competition banner) out of that class into BindingItemFunction. Once they're gone from ExternalBindingItemFunction, any caller still asking it for 11 would get nothing from those branches. So this delegate has to construct BindingItemFunction with the same two scope arguments and the same kind, 11. That means importing BindingItemFunction next to the existing import. The existing import stays, because other cases in this lambda probably still use it.

The same swap is needed in ExternalChatItemBinder for role 10. BannersAdapterItemsGenerator now binds through AdapterBindingScope with kinds 9–11. A test should show that a CompetitionBannerItem row shows its title and button text through BindingItemFunction. It should also check that the banner button's setOnClick callback still fires.